The save listener for the Add Child dialog calls its owner through unclear single-letter methods that no longer read as anything meaningful now that the dialogs use the named DialogFragment API. It should use the readable API while keeping the same save, dismiss and toast behaviour.

Today ChildSaveListener reads the name and checks hasValidName. If the name is valid, it saves a Child through DatabaseHelper and closes the helper. It then dismisses the dialog and shows toast_child_added. All of this goes through owner.h(), owner.h().f().c() and owner.a(...). AddChildDialog itself now extends DialogFragment and uses getActivity, onCreateView and onDestroyView, so these odd calls probably no longer match its API. I am switching to getActivity(), getString(...) and getActivity().getSupportFragmentManager().popBackStack().

The chain h().f().c() probably pops the activity's fragment back stack, so I keep popBackStack instead of calling dismiss() as PrototypeDetailsDialog does. That keeps the behaviour the same. The catch is that this only closes the dialog if it was shown with a back-stack entry. How it is shown still needs a look. ParentSaveListener already has the same edit. A test should pin down three things. A valid name saves exactly one child, closes the dialog (which fires AddChildDialog's dismiss listener in onDestroyView) and shows the toast. A missing name saves nothing and leaves the dialog open.